The template model declares its parameter documents ("ParameterDocuments") as a map of values typed `com.google.gson.l_2`. It is unclear what that type is, and it is probably not part of the Gson library we build against, so the model does not resolve. Parameter documents should be typed as ordinary Gson JSON trees, consistently across the template interface and its consumers, so the code compiles and callers can handle the values with the standard Gson API.

Today `BaseTemplateModel` imports `com.google.gson.l_2` and uses it as the value type of `parameterTemplates`. That field is bound to "ParameterDocuments" via `@SerializedName`. The same type appears in both constructors' `Map<String, l_2>` parameters and in the `getParameterDocuments()` override. The name is unclear and probably does not match any public Gson class. The values are arbitrary JSON documents keyed by name, so `JsonElement` is the right type. It is the general Gson tree type covering objects, arrays, primitives and null, and Gson can deserialize a map field into it directly. I prefer it over a narrower `JsonObject`, which would reject a parameter document that happens to be an array or primitive.

The change has to move together with the `TemplateModel` interface, since the override's return type must match the interface method. Consumers such as `AlpRepository`, which passes `template.getParameterDocuments()` to `parameterDocumentStore.putParameterDocuments`, need the same update. The store's signature also still needs a look so it accepts `Map<String, JsonElement>`. The same unclear Gson name appears in other classes, such as the offline entity resolver, and I'll align those as well. Field names, serialized names and constructor parameter order stay the same. A test should deserialize a template whose "ParameterDocuments" holds object and array values. It should check that `getParameterDocuments()` returns them as `JsonElement` entries under the right keys, and that a missing "ParameterDocuments" leaves the map null.